NotificationRecord has small readability problems. The parameter of formatTimestamp is named `s`, which says nothing about what it does. The icon-scaling method also stores its scaled bitmap in a temporary variable only to return it on the next line. Tidy both so the class is easier to read, with no change in behaviour.

formatTimestamp takes a string that it appends after the formatted date when createdAt is not zero. The name `s` hides that job, and callers reading the signature cannot tell what to pass. I'll rename it to `suffix`, which matches how it is used. A Java parameter rename doesn't affect callers, since they pass it by position, so nothing else needs to change.

In the icon-scaling method, the result of Bitmap.createScaledBitmap is assigned to a local `result` and then returned right away. Returning the call directly reads more cleanly and behaves the same. The scale factor, target width and height, and the null branch stay exactly as they are. This is purely cosmetic, so existing behaviour is the thing to protect. A test could check that formatTimestamp still appends the suffix to the "dd.MM. HH:mm" date when createdAt is set, and that the scaled icon keeps the computed target dimensions.